The comments on the capture and digital-zoom checks in the local live view say these actions are refused "in fish-eye mode". The code actually refuses them whenever the surface is hardware-decoding. The comments should state the real condition so readers don't misjudge when the refusal happens.

In the capture path and the digital-zoom path of LocalLiveView, the guard is surfaceView non-null and playController.isHardDecoding(surfaceView). On that branch the code shows the kNotSupportCaptureAndEnlargeAndFisheye toast and does not go on. The comment above each guard says the refusal happens in fish-eye mode. That wording probably comes from the toast's string name. Fish-eye may be one case that leads to hardware decoding, but the check tests hardware decoding, not fish-eye. A maintainer who trusts the comment could expect capture to work in hardware decoding outside fish-eye, or could expect it to fail in fish-eye when decoding is in software.

I am only rewording comments so they name hardware decoding. The rest of each comment stays: a failed capture shows the last error's text, and a refused zoom leaves zoomScale unchanged. Behaviour stays the same, so there is nothing new for a test to pin down. LocalPlayBackControl and LocalLivePlayController use the same isHardDecoding check under the same fish-eye wording, so their comments need the same correction.